On a landscape tablet, once the room's landscape flag lays the whiteboard tool strip out in a row, some of its controls may no longer show whole. Each control in the strip should stay fully visible in that row, so teachers and students can reach every tool.

The tool component is a LinearLayout. Each control box goes in through a plain addView(box), so it takes whatever default layout params the parent gives it. That is probably fine while the strip runs as a column. When the room state turns the strip into a row, those defaults may stretch or squeeze the boxes along the row, and some controls end up clipped. I want every box to wrap its own content in both directions, so I'll pass explicit WRAP_CONTENT by WRAP_CONTENT params when adding each one. That keeps the box sized to its content whichever way the strip runs. I prefer it to resizing children after every orientation flip.

For the test, the existing landscape-tablet case already checks that the strip shows whole and that no panel covers it. I'll extend it to replay onRoomStateChanged with the 0x100 landscape flag. Then it waits until every child of classin_tools is shownWhole, iterating over getChildCount.